When the app is on the ten-minute preview setting and the user is a member, leaving the pay screen opens the main screen, but the pay screen itself stays on the back stack. Pressing back then returns the member to the pay screen. This screen should close on every path out, including the member one, just as it already does for non-members and for the non-preview case.

In jumpToMainActivity, when previewTenMinute is 1 and the cached userIdentity has isMember equal to "1", the code navigates to /app/AMain and returns at once. That early return skips the finish() at the bottom of the method. The non-member branch goes to /app/FreePreview and falls through to that finish(), and so does any other previewTenMinute value, which goes to /app/AMain. So only a member on the preview setting leaves PayThreeActivity alive behind the main screen.

The smallest fix keeps the early return and calls finish() right before it. I could drop the return and let control fall through instead, but the explicit exit keeps that branch easy to read. I also need to correct the KDoc and the trailing comment, which both claim the member branch returns before finishing. A test should check that the activity is finishing after each of the three paths. The member path matters most, including when userIdentity is null, which should be treated as a non-member.